Session rows in the chat list get recycled. When a row is rebound while an internal-discussion lookup or a voice-message colour lookup is still pending for its previous session, the late result lands on the new session. A stale result should never change the label or preview colour.

In setInternalDiscussionLabel the discussion is read from DiscussionCache, and only a cache miss starts a query. The async callbacks probably check the view's tag against the session they were started for before applying their result, and that code still needs a look. Nothing resets the tag on entry, though. A rebind that hits the cache, or that isn't a Discussion at all, leaves the old tag in place, so the earlier query still matches and can hide the label. The last-message audio colour in setLastMessageContent has the same gap. I'll clear the tag with setTag(null) at the start of both methods. That way every bind path drops stale work, rather than resetting it branch by branch.

The tests should pin two cases. First, bind an unknown discussion, then a cached group, drain the main looper, and expect the label to be VISIBLE. Second, bind a voice session whose colour is still pending, then a user session, drain, and expect the preview to be #888888.